The version-update prompts build their text through a string lookup that no longer matches the helper the rest of the code uses. This covers the dialog title, the confirm, update and cancel buttons, and the download-failed toast. Nearby modules are being moved onto consistent names for shared helpers. This presenter should resolve its strings the same way, so that it builds and keeps showing the right localized text in both the forced and the optional update dialogs, and in the toast when a download fails.

Today the presenter fills the update dialog with plain getString calls. The forced-update branch uses cmm_new_version, cmm_confirm and cmm_cancel, and both of its buttons end in exitApp. The optional branch uses cmm_update and cmm_cancel and stores entity.download before it asks for download permission. showDownloadFailed shows home_update_failed through getActivity().getString, but only when downloadUrl is non-empty. Other modules are being aligned on shared helper names, such as CommonUtils.isNotEmpty in place of StringChecks and getSelectedCount in place of dispatchLazyLoad. For string lookups, the helper these presenters use is probably getString4, so the bare getString calls here are out of step.

I am switching every lookup in this presenter to getString4. That covers the six dialog calls and the toast. I am not adding a local wrapper, because a wrapper would keep the mismatch alive under another name. The toast goes through getActivity() and not the presenter, so I still need to check that the type getActivity returns actually has getString4. If it does not, that call has to go through the presenter's own helper. Nothing else in the flow changes: the message text, setCancelable(false) on the forced dialog, the null cancel listener on the optional one, and postEventId(4100) all stay as they are.

A test should open each dialog and check that the title and button labels resolve to the expected resources. It should also check that the forced dialog stays non-cancelable, and that showDownloadFailed shows a toast only when downloadUrl has been set.